Every customer who opens the customer-service chat from Settings or from order payment is registered with the IM SDK under the same fixed placeholder name and id. As a result, all users share one conversation and can see each other's messages. Each customer should have their own chat identity: the logged-in account when there is one, otherwise this device.

Right now the Settings screen, and also the order-payment screen, calls IMChatManager.init with the literal strings "username" and "userId". So the chat SDK treats every app user as one customer, and conversations mix. The fix is to pass a real identity. When DataLoader.getLoginInfo() returns a LoginUserInfo, I use its name and id. When it is null (not logged in), I fall back to Utils.getHardwareID for both, so guests on different devices stay apart. I could have required login before opening chat, but the chat already works for guests, and the device id keeps that working.

Init probably only runs while CRMApplication.isKFSDK is false. That means a login after the SDK has already started would keep the old identity. So DataLoader.setLoginInfo should reset isKFSDK, which makes the next chat entry initialize again for the new user. The same edit goes into OrderPayActivity. A test should send messages as a guest, then log in, reopen chat from Settings, and check that the guest's messages are not all shown under the account.